The test-sessions walkthrough test only clicks through screens. It never checks that the item views actually draw their icons, or that per-player controls appear only where they belong. The tests home card's add icon, the delete and reorder icons on a session's test row, and the add icon on the add-test list could all render empty without the test failing. A speed result row could also wrongly show the reset button and rating bar. In addition, a new session is still created through the empty-list button. That button should not be visible once a session exists, and the screen's add menu action should be used instead. The test should cover all of this.

The walkthrough opens the tests fragment and taps the "Sprint 30 m" card on the tests home. It then opens the "Speed tests" session, taps its test, and reads Théo Girard's result of "4.21". Next it creates a session by clicking the `buttonCreateEvent` view inside `testSessionsListView`, and finally adds a test through the `TestAddListItemView`'s `addButton`. Every step goes through `click`, `itemOf` and `await`, so the test proves that navigation works. It does not prove what the rows look like. An item view whose image buttons lost their drawables, for example through a broken resource or a binding that never sets the icon, would still be clickable and would pass.

I want to hold onto the concrete item views instead of clicking them anonymously. The home card becomes a `TesFffCardItemView` (the name is odd, but it is the class the project uses), and I assert that its `addButton` has a drawable. The session's test row becomes a `TestListItemView`, and I check that both `deleteButton` and `reorderButton` have drawables before clicking it. The add-test row gets the same `addButton` drawable check before its button is clicked. Checking `getDrawable()` for non-null is the lightest reliable signal under Robolectric. Comparing against specific resource ids would tie the test to icon choices that may change.

On the session-test screen, the `PlayerResultItemView` for Théo belongs to a speed test. Its `resetButton` and `ratingBar` are meant for shape ratings only, so I assert that neither `isShown()`. I use `isShown` rather than checking the visibility flag directly because it also accounts for hidden parents. That makes the check match what the user sees.

Creating the session needs rethinking. By this point the seed already has a "Speed tests" session, so the list is not empty. The `buttonCreateEvent` view is probably the empty-state button, and it is likely not visible here. Clicking it worked only because the test helper does not care about visibility. I assert that it is not shown and create the session through `clickMenuItem(R.id.action_add_test_session)`, which is the path a user actually has. This assumes the menu item with that id exists and is inflated on the tests screen. If it is not, `clickMenuItem` will still dispatch the id to the activity without consulting the inflated menu, so the test will not catch that.

No production code needs to change for this; it only needs imports for `assertNotNull`, `assertTrue`, `TesFffCardItemView` and `TestListItemView`. The new assertions read public fields such as `addButton`, `deleteButton`, `reorderButton`, `resetButton` and `ratingBar`. Those fields are probably already accessible, since `addButton` and the result item are already used from the test. The rest of the flow stays as it is: the empty-title refusal, the store settle and the date check.